ChatMode's constructor carries three values: the stored key, the API "mode" value, and the panel's description text. A mode should be built from just its key and API value, while the model panel keeps showing the same description under each mode's name.

Today each ChatMode constant passes its description through the constructor, next to key and apiValue, and the header comment describes all three as constructor values. I want the constructor to carry only key and apiValue. Probably some code expects that two-value shape, though I still need to check where ChatMode is built or inspected. The description stays a @JvmField property, so the Java panels such as SettingsContentLambda2 keep reading mode.description unchanged. I derive it from key: "fast" gets the quick-answers line and every other key gets the deeper-reasoning line. The enum needs a trailing semicolon after the constants before the body can hold the property, and the header comment moves the description note onto the property.

The fallback is the edge case. Any new mode would silently get the NORMAL text until the condition is extended. That is acceptable with two modes, but it is worth a note. A test should pin FAST and NORMAL to their exact description strings, confirm that key and apiValue still equal "fast" and "normal", and confirm that the companion's ordered list is unchanged.